Cart rows in the cart adapters reset their background on every bind. They do this by capturing and recreating whatever drawable the row had, which is more machinery than the layout needs. The rlList row has no background of its own; it is only greyed out for unsupported payment methods. Resetting should just clear that grey, the same way in all three cart adapters.

Right now CartAdapter tries to restore the row's "original" background before greying. The first time a view binds, it stashes the rlList background's ConstantState in a tag on the view. On later binds it rebuilds a drawable from that ConstantState. CartListAdapter and CartProductAdapter do the same thing by saving the ConstantState in their view holders. All of this presumes rlList has a background worth keeping, but it doesn't. The only background it ever gets is the grey applied for an unsupported payment method. So the snapshot buys nothing, and if it were taken after a grey had been set, it could preserve the grey instead of clearing it.

Setting the background to null at the top of bind is enough to undo the grey on recycled views. After that, the payment-type checks re-apply it where needed. I'll make the same change in all three adapters: drop the holder fields, drop the tag in CartAdapter, and remove the now-unused Drawable import. A test should bind a greyed row and then rebind that recycled view to a supported item, checking that its background is null and the out-of-stock label is gone.